Saving an address doesn't reach the screens waiting on it. When a user adds an address from the order-details screen, the address that comes back has no id, so paying afterwards can fail or create no order. When a user edits the sender from the send form, the form keeps showing the old details, such as the old phone number. Whether it is new or edited, the saved address should come back to the screen that asked for it, with its server id, so orders and logistics forms use the right address.

Right now both `ApiService.user_address` overloads take a `DialogCallback<LzyResponse<Any>>`, so the activity ignores whatever the server returns. In the create branch, `onSuccess` builds a fresh `Addr` from the form fields (adcode, province from `mOpt1tx`, city from `mOpt2tx`, and so on) and posts it on EventBus. That object never gets an `id`, so a listener like the order-details screen holds an address it cannot reference when submitting. The update branch only shows the success toast, sets `RESULT_OK` and finishes. It posts nothing, so a send form that opened the editor for its sender never hears about the change.

The fix is to type both calls as `LzyResponse<Addr>` and use the response. In the update branch I post `response.body().data` directly, because that is the server's view of the saved record, and on edit the local province and district texts may be null if the picker was never confirmed. In the create branch I keep the locally built `Addr` and just copy `id` from the response. That is a small step, and the fields the listeners already rely on stay as they are. The `ApiService` signatures change with this, and so do the Java test callbacks that pass `LzyResponse<Object>`. I use `!!` on the response, which assumes the server returns the address body in both cases. That needs confirming against the backend.

Tests should cover two flows. First, adding an address from the order-details screen after the "请选择地址" toast, then paying, should create exactly one order with that name. Second, editing the sender's phone from the send form should show the new phone on the form and carry it into `senderMobile` on the logistics order.